The panel tests each build their own map of recording fns in inline Clojure, and the recorders do not agree on what they store: one keeps every argument after the panel as a vector, another keeps only the bare event. Two tests also build panels with an empty map and then re-map them by hand. I want the tests to build panels straight from a prepared map and to share one recorder that logs the same shape everywhere, so the assertions read alike and new tests are easy to write.

Today `panels` takes a Clojure map literal as a string, reads it with `clj`, and calls `__initClojureFnMappings` on a `JPanel$0` and a `JPanel$IReference$70b555f8`. A test that needs fns closing over Java objects, such as an `Atom` or an `AWTException`, cannot write them as a literal. So `argumentsAreBoxedAndOverloadsShareOneKey` and `checkedExceptionsPassThroughUnchanged` call `panels("{}")` and then map each panel a second time. `eventsReachTheMappedFnOrElseTheListeners` builds its own recorder, `(fn [_ e] (swap! seen conj e))`. The boxing test uses a variadic one that stores `(vec (rest a))`. Those are two hand-written recorders with different shapes for the same job.

I'll split `panels` into an overload that takes an `IPersistentMap`. The string version just reads the literal and delegates, so existing callers stay the same, and tests holding a prebuilt map pass it in directly with no second mapping. For recording, I'll add a helper that takes the atom and a list of method names. It zips each name to one fn, `(fn [_ & a] (swap! seen conj (vec a)) nil)`, which drops the panel and appends the vector of the remaining arguments. I prefer the variadic form to the boxing test's `(rest a)` or a fixed `[_ e]`. It handles any arity, so both `setSize(int, int)` and `setSize(Dimension)`, which reach the same key, are recorded, and it returns nil so void methods are fine. The names go in through `Arrays.asList`, which `zipmap` can seq over, and they stay `String` keys as the proxy mappings expect.

The events test changes in one subtle way. Its recorder used to store the event itself, so `seen` ended up as `[click key]`. With the shared recorder each call stores `[e]`, so the expected value becomes a list of two single-element lists. That relies on a Clojure vector comparing equal to a `java.util.List` with the same elements, which the old assertion already relied on. The events loop still calls `panels("{}")` and keeps `record` separate. That is probably deliberate, because the test first checks that events reach the listeners when nothing is mapped, and maps `record` afterwards. I should confirm that the mapping later in that loop still uses `record` and leave that order alone.

The checked-exception test only needs the new overload. Its map throws the captured `AWTException`, and it can go straight to `panels(map)`. The boxing test drops its inline recorder and its re-mapping and calls `panels(recording(seen, "setSize", "setEnabled"))`. Its loop still resets `seen` to `[]` for each panel. Its existing expectations already assume argument vectors without the panel, so they should hold unchanged, though I'll check they match what `(vec a)` produces.

What the tests should pin down stays the same: arguments arrive boxed, overloads of one method share a single key, checked exceptions pass through unwrapped, and events go to the mapped fn or else to the listeners. The only change is that the recorded shape is now a vector of arguments after the panel in every test.